The live match detail screen no longer compiles against the current topic-subscription repository and the live-match loading and scoreboard-reset use cases, whose method and parameter names have changed. The screen should build again and keep behaving as before: it shows whether the user follows a match's notifications, loads the scoreboard, resets scoreboard updates on start, and prunes old topics after subscribing.

`LiveDetailViewModel` calls `topicRepository.observeIsSubscribed(topic)` to expose the subscription flow and `topicRepository.removeExpired(...)` after storing a new subscription. The repository now exposes these as `getIsSubscribed` and `unsubscribeOld`, so I point both calls at the new names. I keep everything around them as it is. `observeNotificationSubscription` still returns null when `buildNotificationTopic()` yields null. Pruning still runs after `subscribe(topic, startTime)` and still uses `System.currentTimeMillis()`, so the ordering the comment describes holds.

The `loadLiveMatch(matchId =, remainingTime =)` and `resetEntry(matchId =)` calls use named arguments, which probably broke because those parameters were renamed. I could chase the new names, but passing the values by position is simpler and stops the view model depending on the use cases' parameter names. The risk is order. `matchId` must stay first and `useRemainingTime` second, and I still need to check the new signatures for that.

A view model test should fake the repository under its new names. It should check three things: the subscription flow comes from `getIsSubscribed`, `unsubscribeOld` runs only after `subscribe`, and `loadLiveMatch` receives the match id and the remaining-time value in the right positions.